Color lookups and permission checks across the app go through a project-local helper class, `ActivityLauncher` (one activity uses a `ColorCompat` class instead), rather than the standard AndroidX compatibility API. This includes the chat message list's action buttons. These calls should use the library API so they behave consistently and the custom helper dependency can be dropped.

In the message list adapter, each action button gets 8 dp horizontal padding, its title, a white text color, a background, a 30-em max width and a single line. The white is resolved via `ActivityLauncher.getColor(context, android.R.color.white)`. The same helper is called in several activities for the `green_dairy` status bar color, and in a report task for `checkSelfPermission` and a white background. One activity imports a separate `ColorCompat` class for the same purpose. I take these to be in-project wrappers standing in for the AndroidX helpers, and their exact behaviour still needs a look. That duplication is the problem.

The fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same arguments. I'll do the same for the other call sites, including `checkSelfPermission`, and keep the surrounding logic untouched. I'm not adding a new wrapper, because that would only repeat the indirection. Once nothing imports the old helpers, they may be removable, but I need to confirm that first. A test should check that action buttons still render with white text.